The screen tests do not cover the first thing a user sees when the app opens, the event home screen, or its two outward actions. A regression could blank the headline, break the tab bar tints, empty the sponsor strip, send the map button to the wrong place, or stop the venue taxi numbers from dialing, and nothing would catch it. I want the suite to check the opening screen's content and state. It should also check that the map button and a taxi number each hand off to the right outside app. These are user-visible paths that are easy to break quietly.

The screen test class already builds an activity under Robolectric. It has a helper that builds a tinted color filter from a color resource, plus tests for screens such as speakers, notifications and settings. None of them check the event home screen itself, and none check any intent that leaves the app. The start screen, the map button and the venue page are the gaps.

For the start screen I want one test that runs straight after launch. It confirms the current fragment is EventFragment and reads the visible text from the decor view. That text is the call-to-action title, event title, subtitle, and the date-and-location line. I compare the day counter with the value from DataManager's event daysTillEvent rather than a fixed string, so the test does not drift as the calendar moves. The tab bar state is best checked through the icons' color filters. The event list icon should carry the link color and the Q&A icon the primary color, which shows which tab is marked selected. The sponsor strip gets its title and a count on the RecyclerView adapter. The expected strings and the sponsor count come from the event fixture, which I still need to check holds exactly these values.

For the map button, the useful check is the intent Robolectric records. It should be ACTION_VIEW with a data string that ends in the URL-encoded location query. I match only the end of the string and not the whole URI. That way the test pins the encoding of "Cargo City, Budapest Airport" without tying itself to whichever maps host or scheme the code builds.

The venue test navigates by clicking the venue button and asserts that VenueInformationFragment is now current. It then taps the taxi entry. The intent must be ACTION_DIAL with the exact tel: data. I prefer DIAL over CALL because it needs no call permission and leaves the user in control, and the test should fail if someone switches it. After taking that intent I assert there is no second started activity. That catches a handler that fires twice, or a click that starts both a dialer and something else.

Other parts need a look. The tests lean on an EventApi helper for click and currentFragment. If it does not exist yet, or lacks either method, it has to be written so that clicks run the main looper and fragment transactions settle before the assertions. The layout ids I rely on must exist in the layouts: cta_title, event_dataline, counter_text_days, event_mapbutton, button_venue, venue_taxi_20, bottom_sponsor_title and bottom_sponsor_logos. The map and taxi click handlers may need wiring if they do not yet build these intents. The test also needs the assertNull import and imports for the two fragment classes.

One edge case is the counter text. daysTillEvent has to return a String for the equality to hold, so I should check its return type and convert if needed. The other is the shared state in DataManager. These tests read its event, so its fixture has to load before the activity starts, the same way it does for the existing tests.